In DateUtils, getSpecifyYearMonthEndDate takes its separator argument under the name "Fot", which is unclear. Readers cannot tell what it means without tracing the body. The parameter and the code comment should use a descriptive name, and the method's behaviour must stay exactly the same.

The method checks that the date is non-empty and contains the given string, splits on it, and for year-month input works out the last day. In a leap year February gets 29, otherwise 28. It then appends the same string plus that day. Input that already carries a day is returned unchanged. The parameter plays the role of a separator throughout, but the comment above the split refers to it only as Fot. The name "Fot" is the only thing that hides this, so I am renaming it to separator in the signature, the comment, the contains and split calls, and the append.

This is a pure rename. Java parameter names are not part of the call signature, so call sites should need no edits. Any reflective or documentation use of the name still needs a quick check. The behaviour the comment warns about, that split treats the argument as a regular expression, is unchanged by this and is not in scope here. A test should confirm the output is identical: "-28" appended for month 2 with "-" in a non-leap year, 29 in a leap year, and a full date returned as is.